The stone colour type in `app.go` is called `Stone2`. The name says nothing about what the type holds, which is the content of a board point: black, white or empty. It also reads like a leftover beside the real `Stone` class, which pairs a colour with a position. Code such as `new Placement(Stone2.BLACK, pos)` or `countNeighbors(Stone2.WHITE, pos)` is confusing to anyone reading the board, puzzle or SGF code. The type should have a name that states it is a colour. Behaviour must not change, and every user of the type, tests included, should keep compiling and passing.

Right now `Stone2` is the enum-like type for what sits on a point. It has constants `BLACK`, `WHITE` and `EMPTY`, plus helpers such as `opposite()`, `isStone()`, `isEmpty()`, `isBlack()`, `isWhite()` and `fromString()`. `Stone` extends nothing of it but takes a `Stone2` plus a `Position`. `Placement` extends `Stone` and passes its `Stone2 color` to the super constructor. The name `Stone2` suggests a second version of `Stone`, when it is really the colour. I want to rename it to `StoneColor`, which is exactly what it is.

I am keeping this a pure rename and not doing something more ambitious. One option is to fold the colour into `Stone`. Another is to swap it for a boolean or nullable colour. Either would change semantics. `EMPTY` is a real value used all over: `setStone(q, EMPTY)` clears captures, `tryMove` resets the trial point, and `groupAt` floods over same-content points, empty ones included. Keeping the same constants and methods under a new name means no logic moves. `MoveBoard.tryMove`, `isPlaceable`, `groupAt`, `countNeighbors`, capture and undo keep their bodies and only change the type they mention.

The type is referenced widely, so every file must change together. In `MoveBoard` that covers the import, the `tryMove` and `countNeighbors` signatures, the locals in `isPlaceable` and `groupAt`, and the `EMPTY` uses. The `Placement` constructor changes too. `ProblemFactory` parses SGF `B`/`W`/`AB`/`AW`/`AE` through `fromString`, and the puzzle tasks `ForkTask` and `StarPlacementQuiz` use it. `Stone`, `BoardBase`, `GameBoard` and `Game.node().addStone` probably take it as well and still need a look. The enum file itself is renamed. I'll grep for `Stone2` across main and test sources so nothing is left. I also want to watch for string uses, for example any reflection or serialized class names. None are likely, but they are worth checking.

In this test class the work is mechanical. The `board(...)` helper's parameter type becomes `StoneColor`. Every `setStone`, `tryMove`, `Placement` and `countNeighbors` call swaps the constant prefix. The import changes. The assertions stay identical, and that is the point: they already cover capture annotation, suicide refusal unless it captures, the immediate ko retake refusal and its expiry after two moves, and ko restoration on undo. They also cover groups, liberties and neighbour counts.

The edge cases the tests already hold matter here because a rename must not disturb them. `isPlaceable` falls back to `BLACK` when the last-move point holds no stone. `tryMove` refuses the ko point unless the mover matches the stone at `lastMove`. `undoPlacement` restores captured stones as `p.color.opposite()`. All of these go through the renamed type's methods, so if `opposite()` or `isStone()` were lost or altered in the rename, these tests would catch it.

For verification I don't need new tests. The existing suite is the guard. Once `MoveBoardTest`, `GameBoardTest` and the SGF-loading paths compile against `StoneColor` and pass unchanged, the rename is behaviour-preserving. Full compilation with no `Stone2` reference left anywhere is the other half of the check.